The failure marker used throughout the codebase for a caught exception in run-catching style parsing has an unclear name, `gc5`. Every date and instant parse in the stock adjustment UI stores a caught exception in one, then checks `instanceof gc5` to pick a fallback. Readers cannot tell what these checks mean without looking the type up. The type should have a name that says it is a failed result. Parsing behaviour and fallbacks should stay exactly as they are.

Today each parse in StockAdjustUiKt follows the same pattern. It tries the parse and, on any Throwable, assigns a new gc5 wrapping the exception. Then it tests instanceof gc5 to choose a fallback. The draft state falls back to a Pair2 of "delta" and the empty items. The record-date parse, which takes the first 10 characters, falls back to null. The createdAt parse tries OffsetDateTime first, then falls back to Instant.parse, and if that also fails it maps to `none` instead of rethrowing. Logic is not the problem. The problem is that gc5 says nothing about what it is. It holds a caught Throwable and acts as a failure marker, so I am renaming the type to KotlinResultFailure. I am not rewriting these sites around a different result type, because that would touch control flow I want left alone.

Since this is a type rename, every construction and every instanceof check has to change together. Otherwise the checks silently stop matching, and a failure object would get cast to LocalDate or Instant and throw ClassCastException. The same pattern appears in DispatchingLambda, UpdateVersionUtils, PurchaseOrderSheets, CommerceScreensKt and VoiceRecorderKt, and those change alongside this file. A project-wide search for gc5 still needs doing so no reference is left behind. A test should pin down the fallbacks: an unparsable record date gives null, and a createdAt that fails both parsers gives the `none` fallback instead of an exception.